Several AveActivity tests repeat the same setup by hand before launching the activity: preparing the web host, writing the ORNITO_DIR preference for the main folder, and building the activity controller. This duplicates what the shared test helper already does when it starts the app. The tests need an unstarted controller so they can drive the lifecycle themselves, so they should share one setup path and not copy it.

Sample.start already calls host(), writes ORNITO_DIR into the default shared preferences, builds the AveActivity controller, calls setup(), and waits for the controls to show. Two tests can't use it as it stands. noMainFolderOpensSettingsThenGivesUp sets the network offline before setup and expects the settings screen, not visible controls. The fontsize test has to call create() alone and send a volume key while the load is still running. So each test repeats host(), the prefs write and Robolectric.buildActivity by hand. One difference: the missing-folder test writes getPath(), while Sample writes getAbsolutePath(). Since ORNITO_DIR sits under tmp.getRoot(), which is probably already absolute, that should not matter, but I'll check.

I'll split Sample.start so its first half becomes a build(File) helper. It calls host(), writes the preference, and returns the unstarted controller. start then calls build, serves its files, calls setup() and waits. The tests call build and drive the lifecycle themselves, so their assertions stay the same. Ordering matters: start now serves files after the preference write, where before it served them ahead of it, and the missing-folder test sets the network after build, so after the preference write, where before it set it before that write. The existing assertions check both paths, so no new test is needed.